Screens that need to know where the user is, such as the address and store pages, currently have to wire up the shared Baidu location client themselves, wait for a fix, and then run a separate reverse geocode with their own callbacks. We want a single reactive call on the location provider that finds the device once and delivers the reverse-geocoded result, including nearby POIs, so the result can be chained into store lookups. A failed fix or an empty result should still finish the stream cleanly. Screens should also be able to construct a provider directly, passing a Context.

Today LocationProvider is a singleton reached through getInstance and a SingletonHolder. It wraps the application's Baidu LocationClient, and a fix is obtained through startBaiduLocated with a LocatedListener. That listener has success and failure callbacks for the raw BDLocation, plus two geo-POI callbacks. Reverse geocoding is not part of it. Every caller that wants an address or POIs for the current fix has to nest a GeoCoder callback inside the location callback. That is hard to compose with the Rx observables that YmxDataService returns, for example the store lookup by LatLng and POI id.

I plan to wrap both steps in Observable.create. Inside the subscription I call startBaiduLocated(false, ...). The meaning of that flag still needs a look, but I only need the plain fix. On success I set a reverse-geocode listener on the GeoCoder and send a ReverseGeoCodeOption built from the fix's latitude and longitude. I take the GeoCoder as a parameter rather than creating one per request, the way BaiduMapUtilByRacer does. That way the caller owns its lifecycle and can destroy it with the screen. The cost is that my listener replaces any listener already set on that GeoCoder, so the doc comment has to say so.

There are several edge cases. A null BDLocation, or reverseGeoCode returning false, is routed to the same failure path. A result that is null, carries an error, or has a null or empty POI list emits null. Every path emits exactly one value and then completes, so I use null rather than onError. Downstream code must therefore check for null before reading POIs. There is no unsubscribe check, and emissions come on whatever thread the Baidu callbacks use, which is probably the main thread.

I also need a Context constructor so screens can create their own provider. The provider still drives the application's client, so the context is not stored. Declaring that constructor removes the implicit default one, so I add an explicit public no-arg constructor, which the singleton holder probably relies on. Tests should cover four cases. A successful reverse geocode with POIs emits that result once and then completes. A null fix, a rejected request, and an empty POI list each emit a single null and then complete. The listener is installed on the GeoCoder that was passed in.